The additional-data feature has two parallel domain models for the same fields, AdditionalData and AdditionalDataField, with different names for the same things. Interactors, presenter and mapper disagree on which one to use. Merge them into a single model so every layer speaks the same type.

Right now AdditionalDataSaveInteractor imports AdditionalData, and getAdditionalDataFieldFrom returns AdditionalData? by searching inMemory.additionalDataToDisplay for a matching id. It returns null when nothing matches. DropdownSelectionInteractor also relies on AdditionalData.DropdownList. The mapper, presenter and loading/dropdown interactors use AdditionalDataField, with TextField and DropdownListField. The mapper builds those with mapping, acceptedValues and DropdownItem(key, value). Callers there also go through repository getters such as getAdditionalDataToDisplay() and getSelectedValues(). This file, by contrast, already reads additionalDataToDisplay as a property.

I keep the single name AdditionalDataField but give it the member names the save side already uses: the Field and DropdownList subtypes, id, list, and DropdownItem with code and label. Keeping the older TextField/mapping names instead would mean rewriting the save path. The rename touches the mapper, the presenter's when branches, the filterIsInstance calls, and every repository getter, which becomes a property. TransferSummaryInteractor and DropdownListInteractor need the property access too. Tests should pin three things: the lookup by id, null when no field matches, and the mapper turning mapping, code and libelle into id, code and label.